The dialog helper methods in DialogMediator are cluttered with ceremony. Each one declares a local variable, often initialises it to null, assigns a freshly built dialog to it, calls showDialog, stores the result in another local and only then returns it. One method even assigns inside its return expression. None of this adds anything, and it makes a simple class look more involved than it is. The methods should be tidied so each one plainly builds its dialog and shows it, with the same behaviour and the same public signatures as before. This is part of a wider cleanup of needless local variables.

Right now showVoteDialog, showUnknownFileTypeDialog, showMetaEditorDialog, showVoteHelpDialog and showNoFatboyConnectivity all follow the same pattern. Each declares a typed local, sometimes set to null first and then overwritten at once. It constructs the dialog with the method's arguments, calls showDialog, and for the value-returning ones holds the result in a second local (vote or iAbort) just to return it. showTVVoteDialog is odder still: it assigns voteDialog inside the return expression, and nothing reads that variable afterwards. None of these locals escapes the method or is used twice, so each one is pure noise.

My plan is to collapse every method to one expression. The value-returning methods return the result of constructing the dialog and calling showDialog on it. The void ones just construct the dialog and call showDialog. I'm keeping the dialogs exactly as they are: same constructors, same argument order (fd, fileName, owner, mode for AddToLibraryMetaEditor), and the same return types of Vote, int and TVVote. Callers therefore see nothing new. I considered going further, for example shared helpers or a generic show method. But the dialogs don't obviously share a common type, and that would be a redesign, not a cleanup. The inline comments in showNoFatboyConnectivity only narrate the two lines, so they can go. The Javadoc above the method stays.

The order of evaluation is unchanged: construction still happens before showDialog, and any exception from the constructor still propagates the same way. The same sort of tidy-up, such as the redundant source alias in StoreMediator.removeURLs, belongs in the same sweep. Existing tests of the mediator, if there are any, should still pass untouched. A useful check is that each method still returns whatever its dialog's showDialog yields.